The song search result screen class carries the name SearchResultFragment2, which says nothing about what it shows and is easy to confuse with its numbered siblings (SearchResultFragment, SearchResultFragment3, SearchResultFragment4). It should carry a name that says it is the song search results screen, and every caller, including the shared scroll/touch listener and its mode documentation, should refer to it consistently.

SearchResultListener3 serves as the scroll and touch listener for one result list. A mode number picks the owner type, and mode 3 means the song search screen. In two places, the scroll callback and the touch handler, the listener asks a SectionedAdapter for the position of the section header. It then casts owner to that fragment and calls requestPage with its sortOrder and false. The class comment lists the owner type for mode 3 by its numbered name. Once the fragment class is renamed, both casts and the comment have to follow, or this file stops compiling.

This is a pure rename. It is not a behaviour change. The mode mapping stays the same, and so does the ClassCastException an owner of the wrong type still raises on the first page request. The local variable searchResultFragment2 can keep its name. Renaming it would not help readers much and would only add churn. Beyond this listener, every caller reaches the screen through DEFAULT_SPEC: SongActivity, InteractionSongActivity, SearchTopFragment, SearchConditionFragment, the web callbacks and others. Their references and imports all need updating. There may be further references, such as manifests, reflection or ProGuard rules, that I still need to search for. No new test is needed. It is enough that the project compiles and that paging in the sectioned song result list still calls requestPage.